The test helpers repeat one piece of logic in several places. The base class's rowTexts and the main activity test's names each walk a RecyclerView's adapter by hand: they build each row, skip the refresh header and footer, and bind it. Separately, rowTexts carries its own copy of the view-text collection that the base AppTest already has. I want a single shared way to get every bound row of a list, so tests can inspect rows directly and the traversal lives in one place.

Right now rowTexts in NovelAppTest loops over the adapter's item count. For each position it calls createViewHolder and skips the position when that throws IllegalStateException, which is how the header and footer rows get left out. It then binds the holder and calls a private collectTexts that gathers visible TextView texts recursively. NovelMainActivityTest.names does the same create/skip/bind loop itself, with no null check on the adapter, and looks up R.id.tv_name in each row. collectTexts is the same as AppTest's private collect.

I'll split the loop out into a protected boundRows that returns the bound itemViews and keeps the adapter null guard and the header/footer skip. rowTexts becomes a thin wrapper over boundRows that calls collect. That means collect in AppTest has to become protected, and then the duplicate collectTexts, along with the ViewGroup and TextView imports, can go. names switches to boundRows too, drops its SuppressWarnings, and imports View. I return Views rather than holders because every caller only needs itemView. Returning text alone would not work for names, which needs a specific id.

One edge case: names used to fail on a null adapter and will now return an empty list. That's acceptable, but worth keeping in mind. Header/footer detection still depends on the exception, so a test that lists names or row texts from a list with a refresh header should confirm the header and footer still contribute nothing. It should also confirm that off-screen rows are still included.